Several Kotlin files import RxJava classes under short, meaningless aliases such as a_2 for AndroidSchedulers. Call sites then read as a_2.mainThread(), which hides what they do. I want these classes referred to by their real names so the Rx threading code is readable and easy to search.

In the IronSource banner bidding class, AndroidSchedulers is imported under the alias a_2. The SDK-ready chain therefore calls observeOn(a_2.mainThread()) before requestAd runs. It behaves correctly, but nothing about a_2 says it is the Android main-thread scheduler, and a search for AndroidSchedulers would skip this site. Other files use the same alias pattern for Consumer, CompositeDisposable and Disposable. I am removing the aliases and using the plain class names instead of leaving each file to guess what the alias stands for. Nothing else in these files appears to take those names, so dropping the aliases should not cause clashes, but this still needs a check in each file.

This is only a rename, so behaviour stays the same: the chain still observes on the main thread and calls requestAd with adUnit and adData.cpm. I need to change every use of a_2 in the file, along with the matching aliases in the other files. Any alias left behind would stop those files from compiling. The build is the main check. Existing tests of the banner load path should pass unchanged.